The adapter view holders reach into the app's generated resource class through a mix of per-type aliases such as DrawableRes, StringRes2, ViewIds, IdRes and even bare `id` and `string`. Each file picks different names, so the same resource reads differently from file to file and is hard to search for. Ids, strings, drawables and colors should be referenced in one consistent, conventional form across these adapters, with no change to behaviour.

NameViewHolder imports three nested classes of com.britezo.pregnancy.R under aliases: drawable as DrawableRes, string as StringRes2 and id as ViewIds. It uses them to find headerTitle and headerIcon, to compare the header title with the localized highlightedHeaderTitle string, and to choose between headerIconHighlighted and headerIconDefault. Sibling files alias the same classes differently (IdRes, ColorIds, lowercase `id`/`string`), and that drift is what I want to remove. I'll import R once and write R.id, R.string and R.drawable everywhere. The other option is to standardise on one set of aliases. I don't take it because it still hides the standard form that readers and IDE search expect. The lowercase `id`/`string` aliases in SectionAdapter can also collide with local names.

This is purely a rename of references. The string-equality check against the locale's highlightedHeaderTitle stays exactly as it is, comment included. Every file that used these aliases needs the same treatment, including BabyNameRankViewHolder, SectionAdapter and TimelineAlertAdapter. Unused aliases such as ColorRes should go rather than linger. The real check is that the project compiles. A row test could still confirm that a header whose title matches the string gets the highlighted background and any other title gets the default.